FadeControlsListener implements a listener interface and calls helpers through single-letter names: interface c, methods a() and b(), fadeHelper.k and slidingCloseHelper.j. That makes it hard to tell which callback means entering and which means leaving full screen. It should read in the player library's real full-screen listener terms, matching the rest of the video package, with no change in behaviour.

Today the class implements c. From its own comments, a() shows the controls and re-enables the sliding close gesture by passing true to fadeHelper.k and slidingCloseHelper.j. b() first dismisses the share sheet and then passes false to both. In the neighbouring listeners, a() is the exit-full-screen callback and b() is the enter callback. So a() maps to onYouTubePlayerExitFullScreen and b() maps to onYouTubePlayerEnterFullScreen on YouTubePlayerFullScreenListener. I have to keep that mapping exactly, because swapping the two would disable closing outside full screen.

k becomes setAutoFade, the same call WebUiControllerView already uses on its FadeHelper. j is the gesture toggle, which I'm writing as the enabled property on slidingCloseHelper. That property still needs a look on the helper to confirm it exists as a settable Kotlin property. The share sheet dismissal stays ahead of disabling auto-fade. The activity now registers this listener through addFullScreenListener. A test should check that entering full screen dismisses the sheet and disables both auto-fade and the gesture, and that exiting full screen re-enables both.